On the card screen, the blocked amounts row shows the wrong figure. It takes the card group's available balance when it should show the amount the bank is holding on the card. Users then see a blocked total that has nothing to do with the blocked amounts listed when they tap the row. The row should show the on-hold amount in the group's priority currency.

Right now the presenter subscribes to cardGroupSubject and pushes a Pair of cardGroup.getAvailBalance() and cardGroup.getPriorityCurrency() into getCardBalanceSubject(). The fragment now binds that subject to the blocked amount view's setBlockedAmount. So the row would show the available balance. The subject's name suggests a general balance, but its only consumer is meant to be the blocked row. The value has to be the held amount, so I'll use cardGroup.getOnHold() and keep the priority currency. I'm not adding a second subject, because nothing needs the available balance through this path. Other subscribers to getCardBalanceSubject, if there are any, still need a check.

The blocked-amount fetch comment says it runs only when the priority balance isn't exactly zero. That logic is separate and stays as it is. A test should pin the row's total to the sum of the holds: with holds of 35.50 and 18.00 lari, the row reads 53.50 lari. Tapping the row should list both entries.